The device list screen can crash or misbehave on bad or odd data. A stored mirror-channel setting with more than 64 entries throws an out-of-bounds error while loading. A config value that is not a number crashes the read instead of falling back to the default. In edit mode, a delete button that was disabled for the first row stays disabled after the row is recycled for another item. The delete handler also disables a button taken from shared holder state, not the button that was tapped. The list should load and delete reliably.

Four separate robustness problems sit in this activity. When loading mirror channels, if the split string isn't exactly 64 long, the code resets mirror_ch_str to 64 zeros and then copies every element of Mirror_ch.split("/") into it. If the stored string has more than 64 parts, j runs past index 63 and throws. I'll bound the loop by both the source length and 64, so extra entries are dropped and shorter inputs still leave zeros in the rest. In the key/value lookup, Integer.parseInt on the text after "=" throws NumberFormatException for anything non-numeric. Catching it and using defaultvalue matches what the method already does when the key is missing or has no value.

The adapter problem is view recycling. In EditMode the code calls setEnabled(false) on m_delete_Btn when position is 0 and rotate_num equals position, but nothing ever enables it again. A recycled row keeps the disabled state. Setting enabled to the negation of that same condition on every bind fixes it without any extra branch. The click listener disables List.m_delete_Btn, and since List is the holder captured by the listener, that may not be the button the user pressed. Disabling arg0, the clicked view, is always the right one.

Tests should cover a mirror string with more than 64 entries and one with fewer, a key whose value is non-numeric returning the default, and scrolling in edit mode to check that no stale disabled delete buttons remain. I still need to check whether commitDelete or a rebind re-enables the clicked button afterwards.